ProfileEvent imports the standard-library map conversion under an alias, so every constructor ends with a call that looks like a project-specific helper. Readers go looking for a definition that isn't there. The event classes should read plainly, with the standard name, and behave exactly as before.

Right now the file imports kotlin.collections.toMap under the alias toPairMap. Each ProfileEvent constructor builds an array or list of Pair values, such as profile_id, code and path, or feed_id versus other_profile_id depending on eventId being 27 or 29, and calls toPairMap() on it. The alias adds nothing. It is the same extension, and the odd name hides that. I'm dropping the alias, importing toMap by its real name, and renaming each call site to toMap(). Those are the five constructors I can locate in the file. The conversion still maps each pair's first element to its key and second to its value, and a later duplicate key still overwrites an earlier one.

The other option is to leave the alias and document it, but a renamed stdlib import only confuses people. I'll search the project for any remaining toPairMap use, since other files probably change in step. A test should check that a sample event's map has the same keys and values as before, including the feed_id branch.